The tunnel's native bridge module does not build as it stands. It carries an annotation from an import that does not resolve to React Native's module annotation, and it writes the tunnel state's status directly. JS relies on this module to start, stop and report the VPN, so it has to compile and register with React Native the same way the other Bibi native modules do.

BibiTunnelModule imports `annotations.ModuleName` and is tagged `@ModuleName(name = BibiTunnelModule.NAME)`. That name is unclear and does not look like a React Native type. The sibling modules BibiPushModule and BibiNetworkModule use `com.facebook.react.module.annotations.ReactModule`, so I'm switching the tunnel module to that annotation, with the same name constant, to match them. I could add a local ModuleName annotation instead, but that would only spread a one-off type. The other modules show the convention the project already follows.

The stop path has a fallback: when the stop intent cannot be sent, it forces the status to DOWN. It does this by assigning `BibiTunnelState.status`. BibiVpnService now publishes status through `BibiTunnelState.setStatus`, so this fallback has to call the same setter. A direct assignment probably no longer compiles, and even if it did, it could skip whatever notification the setter does. BibiStopPolicy.stopped treats DOWN as stopped, so the forced value still ends the wait without the watchdog's timeout. A test should check that a failed stop-intent send leaves the status at DOWN and that stop() resolves as stopped rather than timedOut.